The spell wheel server hard-codes a 96-character limit on spell text in two places: when reading spells from a book's slots and when saving a slot value. These copies can drift apart from each other and from the shared spell wheel rules. Both checks should use the single shared limit, so a future change to the limit applies everywhere at once.

Right now the book-loading loop skips any "slotN" entry longer than 96 characters or not known as a spell, and that slot keeps its default. The SAVE branch returns early when the value is null or longer than 96. Both are literal 96s. SpellWheelRules.MAX_TEXT probably already exists as the shared limit, and it probably holds the same value, but I still need to confirm it is 96 before swapping. If it differs, this becomes a behaviour change rather than a refactor. I would rather reference the existing rule than add a local constant here, because a local constant would just be a third copy.

The comparisons stay the same: loading uses at most the limit, and saving rejects anything above it, so exactly-at-limit text passes both ways. Tests should pin that boundary. Text of exactly MAX_TEXT characters should load and save, and MAX_TEXT plus one should be skipped on load and ignored on save.